The current-bookings screen and the receive-key screen each turn a booking from the server reply into a list row by copying the same six fields: id, status, date, lister name, pickup and drop address. The two copies can drift apart. The mapping should be written once and shared, with each screen keeping its own extra field.

Right now, in current_bookings, the loop over the bookings array builds a RideHistoryData and fills RideId, Status, BookingDate, RiderName, Start_Address and End_Address from booking_id, status, booking_date, lister_name, pickup_address and drop_address. Then it sets Distance. recieve_key repeats the same six assignments from the same keys and then sets Fare instead. The duplication is the only problem. If the reply format ever changes, someone has to find and fix both places.

I'll pull the six common assignments into a package-visible static method on current_bookings that takes a JSONObject and returns the filled row. It stays static so recieve_key can call it without a fragment instance. It throws JSONException, so both callers' existing catch blocks still apply, and a missing key fails the same way it does now. Distance and Fare stay at the call sites because they differ. Other parsers that fill RideHistoryData probably deserve a look, in case they copy the same block too. A test should feed a sample booking object to the method and check all six fields. It should also check that a missing key such as drop_address throws.